Some navigation links do nothing or land on the wrong page. A forum section link with no section id silently does nothing; it should open the forum itself. The classic home list's 游戏单广场 button should open the game collection square for that collection, passing the collection's id and name. Today users tap and either get nothing or get the wrong destination.

In GameRouter, openForumSection returns immediately when sectionId is null or empty, so a section link that lacks a section id goes nowhere. The bbsId is usually still there, so the sensible fallback is openForumDetail with the same bbsId and entrance. Only when a real section id exists does it keep linking to BBS_SECTION. I choose this over dropping the link because the user clearly asked for that forum. For the collection square, the existing open-square helper passes forum and game-collection extras that a collection-of-lists caller can't fill. So I add a sibling, openGameCollectionSquare. It opens the GAME_LIST link with the entrance bundle plus "collection_id" and "collectionName", and it falls back to an empty string when either value is null.

LegacyHomeAdapterDelegate currently calls openGameListCollection for the square action, so it has to switch to the new function. Separately, directToCommunityPage should route to openCommunityColumn instead of openForumDetail. The key names, especially "collectionName" in camel case, need to match what the square fragment probably reads; I still need to check that. A test should bind a head row whose action is game_list_square and click its more button. It should then assert that the started intent wraps GameCollectionSquareFragment with collection_id "gl-9".